The rounded, lightly outlined borders on the ProtocolPanel rows and info panels are built through `StyleBuilder.create()`. The rest of the UI is moving to the dedicated rounded-rectangle border type in the `styles` package. Because of that, this screen's border construction is out of step with the other screens, and it keeps `StyleBuilder` in use.

The panels should get their borders from the same source as the other screens, with the same settings: stroke color 0, stroke opacity 10, and the same 2.0F stroke. That keeps the code consistent and lets the old entry point be retired across the project.

ProtocolPanel builds its row and panel borders in four places. Each one creates a `Stroke(2.0F, 2, 0, 1.0F)` and then calls `StyleBuilder.create().strokeColor(0).strokeOpacity(10).stroke(stroke)`, passing the result to `setBorder`. The class imports `styles.StyleBuilder` only for these calls. Other screens need the same move: PhoneListForm, AdmissionListPanel, PatientPanel, PrescriptionPanel and ConsultSchedulePanel are all switching to `styles.RoundRectBorder.create()`, so ProtocolPanel has to follow.

The least risky approach is to keep each fluent chain exactly as it is and change only the class it starts from. `RoundRectBorder` takes the same `strokeColor`, `strokeOpacity` and `stroke` calls in the other screens, so the arguments stay the same. The visual result should therefore match what `StyleBuilder` produced, though I should still confirm the default corner radius and shadow that `RoundRectBorder` applies when none is given. I also considered routing these panels through `StyleFactory` or a shared helper. That would go beyond this rename and would diverge from how the other screens handle it, so I'm leaving it out.

In ProtocolPanel, the `StyleBuilder` import becomes a `RoundRectBorder` import in the same spot. `Border` stays imported because `Border.createEmpty()` is still called before two of the `setBorder` calls. I need to search the file for any other `StyleBuilder` reference so the import swap doesn't break compilation. The rest of each style setup stays untouched: padding units, margins, the `ColorPalette.SURFACE` background and the stroke values. Files not yet updated probably still reference `StyleBuilder`, so I shouldn't remove that class until a project-wide search comes back clean.

There's no logic to unit test. The check is that the project compiles and that the protocol rows and panels render with the same outline color and opacity as before. A simple assertion could confirm that `getStyle().getBorder()` on these panels is a `RoundRectBorder`. A quick visual comparison against the other migrated screens would confirm the look is unchanged.